The Dagger factory classes across the app, including the FirebaseAnalytics factory on QSRAppModule, refer to the framework through unclear short names: b_2 as the factory type, c_2.a as the null check, and a_2 as the provider type. Nobody reading or maintaining these classes can tell what they depend on, and the comments repeat the same opaque names. The factories should refer to the standard Dagger factory, precondition and javax.inject provider types by their real names, with the same behaviour as today.

Right now QSRAppModule_ProvidesFirebaseAnalyticsFactory implements b_2<FirebaseAnalytics> and holds an a_2<Context>. Its get() passes the result of module.providesFirebaseAnalytics(contextProvider.get()) through c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, b_2 is probably Dagger's Factory, c_2.a is probably Preconditions.checkNotNull, and a_2 is probably javax.inject.Provider. The code works, but these names make every factory hard to read. The comment on proxyProvidesFirebaseAnalytics also talks about "c_2.a wrapping", which tells a reader nothing.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in place of the unclear imports. I also update the field type, the constructor parameter, the return and parameter types of create(), and the get() call. I could add local aliases or wrapper classes instead, but that only adds another layer. The standard types are what the generated Dagger code expects anyway.

Behaviour has to stay exactly the same:
- contextProvider.get() still runs on every get().
- The null check still uses the same message.
- proxyProvidesFirebaseAnalytics still calls the module directly, without the check.

I also reword its comment to name Preconditions.checkNotNull. The same rename applies to the other factories, such as AppPrefs, BeaconOffers, the two API services and ProvideContext, and probably to more that still need a look.

Any code outside these factories that still refers to b_2, c_2 or a_2 also needs a look, because the types must line up for the component to compile. A test should check that get() throws with that message when the module returns null, and that create() returns a Factory whose get() calls the context provider each time.